The binder stubs' asInterface methods name their parameter the vague "obj", and some of them add a redundant cast of queryLocalInterface's result to IInterface. Make every stub use one clear name for the incoming IBinder and drop the needless cast, so the stubs read consistently.

Right now ScanManagerBinderStub.asInterface takes an IBinder named obj. It returns null for a null binder. It returns the local object when queryLocalInterface(DESCRIPTOR) yields an IScanManager, and otherwise wraps obj in a ScanManagerProxy. The result of queryLocalInterface is cast to IInterface. That cast does nothing, since queryLocalInterface already returns IInterface and CloudEngineBinderStub assigns without it. So the name and the cast are only noise, and the fix is a rename to binder plus dropping the cast. Behaviour does not change.

The same pattern shows up in TaskCallbackStub, CloudEngineBinderStub, MonitorEngineBinderStub, ScanManagerCallbackStub and CloudUiLogicStub. I'll rename the parameter in all of them and remove CloudUiLogicStub's cast too, rather than leave them inconsistent. The comments in those methods stay as they are. A test only needs to confirm that the three paths behave the same as before: null in gives null out, a local stub comes back as itself, and a remote binder gets a proxy.